Today's classes are reloaded from several places (after a subscription result, after a late progress response, after the live-session call finishes), and each goes through a differently named loader on the fragment. I want one single way to reload them, so every trigger behaves the same and the code is easier to follow.

This listener reloads today's classes in two cases. The first is an activity result whose intent carries isSubscribed set to true. The second is a progress response that arrives while the fragment is added, has an activity, is not detached and is at least STARTED. Both call fetchTodayClassData. Elsewhere the live-session completion path calls onLiveSessionApiCompleted. These look like separate loaders for the same data, which risks them drifting apart. I'm standardising on fetchTodayClasses as the single entry point and pointing this listener and DelayedDismissRunnable's case 6 at it. Keeping the old names as thin wrappers would be less churn, but it keeps the confusion alive.

The lifecycle guard and the isSubscribed check stay exactly as they are. Only the call target changes. I still need to check that fetchTodayClasses on the fragment does everything fetchTodayClassData did before the old method goes away.

Tests should pin down three things. A subscribed result triggers one reload. An unsubscribed or null intent does nothing. A progress response for a fragment below STARTED skips the reload.